The touch and layout helpers for UI tests are package-private statics inside the music library activity test. The online library activity test already has to reach into that class to lay out its activity. A new test for the music select view needs the same thumb-drag and layout behaviour, but it lives in another package and cannot call them. I want these helpers available to any test from one shared place, with the same behaviour as today. Then a new view test does not have to copy them, and test classes stop depending on one another.

Right now MusicLibraryActivityTest holds two package-private statics. drag takes a DoubleSeekBar and dispatches a down, move and up MotionEvent at 12 + span * percent / 100, where span is the bar width minus the 24 px thumb. layOut measures the decor view at exactly 480 by 1600 and lays it out at that size. OnlineMusicLibraryActivityTest calls MusicLibraryActivityTest.layOut, so one test class leans on another. A test in org.norratec.onlinemusiclibrary.music for MusicSelectView needs both helpers and cannot see package-private members of com.weldelix.musiclibrary.ui.

MusicTestSupport already gives the tests waitFor, writeWav, playersLast and installMediaStore as public statics. The simplest fix is to move drag and layOut there as public methods with the bodies unchanged. I would rather not just widen their visibility in place, because then a test in another package would import from a test class. I also don't want to copy them, because the pixel math for the thumb would drift. MusicTestSupport then needs imports for Activity, SystemClock, MotionEvent, View and DoubleSeekBar. The activity test drops its SystemClock and MotionEvent imports and gains static imports of drag and layOut. The three MusicLibraryActivityTest.layOut calls in the online library test become a plain statically imported layOut.

This is a move with no change in behaviour. What I need to confirm is that every existing test still compiles and drives the seek bar to the same positions. The fixed 480×1600 size and the 24 px thumb assumption stay as they are. The new MusicSelectView test should use layOut before it reads list children, to show that the shared helpers work from another package.